The local variable names in the form and text-layout code are cryptic or misleading. SelectElement's option-list painting uses `oh` for each option's height. Similar names appear elsewhere, such as a radio-button loop variable called `checkbox` and `str`/`v` in text normalization. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In SelectElement's list-painting loop, each visible option's layout height is read into `oh`. That value is used for the vertical centre of the up and down arrows (`y + h + (oh / 2)`) and to advance the running total `h`. The name says nothing to a reader. I'll call it `optionHeight`. The rename is purely lexical. The arrow rectangles keep using `layout.height` directly, as they do now. I won't fold those uses into the new variable, because that would widen a rename into a touch of unrelated expressions. Nothing else in the loop changes: the `firstVisible`/`visibleCount` bounds, the `i != 0` and `i < options.size() - 1` arrow conditions, and the final `outlineRect` all stay as they are.

The same cleanup goes into sibling classes. In FormElement the loop that unchecks other radios in a group becomes `radio`. In TextNode's whitespace normalization, `str` and `v` become `buffer` and `length`. There is no new logic, so existing rendering and form tests should pass unchanged. The one thing to confirm is that the code still compiles and the dropdown arrows sit in the same place.